FishPicture has accumulated small readability irritations. Several methods assign a result to a local variable only to return it on the next line. The Facebook session callback stores `state.isOpened()` in a throwaway boolean before testing it. The watermark options variable carries the misspelled name `wtmmarkOpts`. None of this is a bug, but it adds noise for anyone reading or reviewing the class. I want the class tidied so it reads directly, with no change in behaviour, output images or Facebook posting.

Right now the sampled-decode method decodes the byte array and calls `addWatermark(picture)`. It stores that result in `pictureWithWatermark` and returns it. The bitmap-to-bytes helper compresses to PNG and stores `stream.toByteArray()` in `pictureBytes` before returning it. `rotateBitmap` builds `targetBitmap` from `Bitmap.createBitmap(...)` and returns it. The session `StatusCallback.call` assigns `state.isOpened()` to `isOpen` and branches on it. Each of these locals is used exactly once, immediately, so returning or testing the expression directly is equivalent. Nothing else reads them.

The watermark code names its `BitmapFactory.Options` `wtmmarkOpts`. It is a local passed only to `decodeStream`, so renaming it to `watermarkOpts` touches two adjacent lines and nothing outside the method. I am leaving the surrounding logic alone: the order of `close(watermarkStream)`, the width and height calculations, and the comments about PNG quality and watermark scaling all stay as they are. I could go further and restructure the watermark sizing or the callback body. That would mix behavioural risk into what should be a no-op cleanup, so I am keeping the edit purely mechanical.

The edge cases are about evaluation order and side effects. `addWatermark`, `toByteArray`, `createBitmap` and `isOpened` are each still called once, at the same point, and nothing between assignment and use changed. There is no null handling or exception path that the temporaries affected. No callers need to change, because signatures are untouched. A test, if one is wanted, should pin down that `rotateBitmap` still returns a bitmap with the dimensions swapped for a 90-degree orientation, and that the PNG byte conversion round-trips to an equal-sized bitmap.